Several suspend lambda classes still extend a project-local SuspendLambdaBase and refer to local stand-ins for Kotlin runtime types. Move them onto the real Kotlin coroutine runtime types so they build and interoperate with kotlinx.coroutines. ViewActionLambda's kind-3 callback needs to follow.

ViewActionLambda keeps a kind-3 callback in its argument field. The SuspendFunction3 constructor casts that callback to SuspendLambdaBase, and the case 3 branch of the dispatch casts it back before launching it on holder.scope with CoroutineLauncher.launch. The classes that get passed in here, probably HelpLinkAction among them, are moving to extend kotlin.coroutines.jvm.internal.SuspendLambda. Once they do, the SuspendLambdaBase casts either stop compiling or fail with a ClassCastException at runtime. So both casts switch to SuspendLambda, and SuspendLambda gets imported. The file already returns Unit.INSTANCE, so I import kotlin.Unit explicitly as well.

I am keeping the casts and only retargeting them rather than widening the field to SuspendFunction3, because the launch call probably relies on the lambda being a real SuspendLambda. I still need to look at every other construction site that passes callbacks into kind 3, and at other dispatchers such as ActionDispatcher. A test should build a kind-3 ViewActionLambda from a SuspendLambda subclass, invoke it with a holder and a view, and confirm it launches without a cast failure.